The splash screen's composable content does not build. The remembered callback that opens the main activity and the themed inner content are both typed in ways the compiler or the Compose runtime rejects. The splash screen should compile and still open the main activity as before.

Right now the remember block stores `splashActivity::openMainActivity` cast to `Function0<Unit>`. `openMainActivity` returns void, so a method reference to it cannot satisfy `Function0<Unit>`, whose `invoke` has to return a `Unit`. I'll swap it for an explicit lambda that calls `openMainActivity()` and returns `Unit.INSTANCE`. An anonymous `Function0` class would also work, but the lambda is smaller. The caching logic stays as it is: a new callback is still stored only when `changed` is true or nothing has been remembered yet. A test should check that the callback is reused across recompositions with the same activity, and that invoking it opens the main activity.

The second problem is the call to `ComposableLambdaKt.rememberComposableLambda`. It passes four arguments, but the runtime signature probably also wants a trailing changed-flags int. I'll pass 54, which I still need to confirm against the runtime signature. I'll also cast the result to `Function2` so `AlnoRioTheme` accepts it. The key, the `true` flag, and the inner `SplashContent(this.activity, 0)` stay the same. Other composables probably call it the same way and need a look. A build plus a check that the splash renders under the theme covers this.